In the meeting room screen, leaving the activity before the video has finished preparing leaves the player unreleased, so a pending load can keep running after the screen is gone. Separately, on devices below API 19, rotating to landscape does not properly hide the status and navigation bars. Both should behave as intended: the player is always released on exit, and landscape hides the system bars on old devices.

Right now onDestroy in MeetingRoomActivity calls mBinding.player.getCurrentPlayer().release() only when videoStarted is true. That flag is set on the first onPrepared and never cleared, so if the user backs out while the stream is still loading, nothing releases the player and the load keeps going. Tying release to videoStarted is the wrong gate. Releasing an unprepared player should just abort the pending preparation, so I release unconditionally. I keep videoStarted because other code may still read it, and I trim its comment so it no longer claims onDestroy depends on it. The orientationUtils.releaseListener() cleanup after it stays as it is.

In the orientation handler, the pre-19 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not request hiding the bars the way it is meant to. I pass SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN instead, which matches the 19+ branch minus IMMERSIVE_STICKY, since that flag needs API 19.

A test should destroy the activity before onPrepared fires and check that release is still called. A second check is that landscape on an old API level sets both hide flags.